Confirming the password on the delete-account screen does not work like the app's other token requests, so a correct password does not reliably move the user on. The check should send a proper token request and show each answer as the withdraw flow does.

Today `DeleteAccountViewModel` calls `deleteAccountUseCase.validatePassword` with only the password and hands the flow to `DeleteAccountStateCollector`. The token endpoint expects a password grant like the app's other token requests, with "read write" as its default scope. When the password is correct, it answers `SessionExpired` rather than a plain success. I pass `grantType` and `scope` explicitly, so the use case signature has to take both, and anything it calls needs checking too.

I map the answers inline rather than keep the shared collector, because here `SessionExpired` is the success case. It fires `ValidPasswordState` with the password and `detailReason?.toString()`, which may be null. `TwoFactorRequired` goes to `onGuestUser`. `InvalidCredentials` fires `PasswordErrorEvent` with the attempt count. `BlockedUser` and `BlockedIp` both fire `Blocked` with `leftTime`. Maintenance, system and unknown errors reuse the existing handlers, and any other value is ignored. `DeleteAccountStateCollector` may no longer be used and needs a look. Tests should pin the request's grant type and scope, and the event each answer produces.